The notes download tab test never checks the Export button's validation paths. It does not cover exporting with "specific objects" selected but no object chosen. It also does not cover filter logic that refers to a filter number that does not exist. Both error dialogs should be pinned, and the happy-path export should still run afterwards.

Right now the test in NotesAndSimpleExportTabTest does several things before calling runManual on btnExport. It picks "rbSpecificObjects", selects "Account (Account)", adds a Title "Does Not Contain" "Acme" filter and reopens the Field cell. Only the successful export is checked. Nothing confirms that btnExport refuses to run when the object list is empty, or when txtFilterLogic names a missing filter. I add these checks to the same flow instead of writing separate tests, because the tab is already set up there.

Right after pressing rbSpecificObjects, I use messageOf to check for the "Object Required" dialog and its exact text. Then I add a second filter (IsPrivate Equals false) and set the logic to "1 AND 3". I expect a "Filter Logic Error" whose text contains "Filter number 3 is out of range", so the check only needs a contains match. Afterwards I clear the logic and remove row 1 through filterTableModel, both on the EDT. This leaves the later steps and the final export seeing the same single filter as before.